The next-level screen sends its messages as bare numbers: 205 to move to the next level and 206 to go back to the main menu. It also sets its dimming overlay alpha, 150, as a local literal. These values are shared meanings across the game. Keeping them as unexplained numbers here makes them easy to mistype and hard to keep in step with the code that handles them. They should be defined once and referred to by name.

Right now StateNextLevel calls Core.sendMessage(205, null) in two places after popping the state, and Core.sendMessage(206, null) after changing state. A log message says the pop or change failed, but the send still happens. In the overlay setup, a local final MENU_ALPHA of 150 is passed to mRect.setAlpha. The receivers have to use the same 205 and 206, so the meaning lives only in the numbers. MainActivity already matches on literals such as 126 and 128 in its message switch, and those are moving to GameConfig constants too.

I reference GameConfig.DEF_MSG_GAME_LEVEL_NEXT, DEF_MSG_GAME_MAIN_MENU and DEF_MENU_ALPHA rather than keeping per-class finals. A local constant, like the current MENU_ALPHA, would still fix the value in each class separately. The GameConfig values must hold exactly 205, 206 and 150, so behaviour is unchanged. The message ids must be compile-time constants because a switch case uses them. The other StateNextLevel and StateTryAgain also need the same swap. A check should confirm that the next-level and main-menu flows still fire the same ids, and that the overlay alpha stays 150.